In the character screen, two scroll indicators land in the wrong place. In the skill list, the "more below" arrow does not sit at the bottom of the list; it is pushed far down, probably off-screen. In the info panel, the "next line" arrow on the right hangs past the canvas edge, so most of it is cut off. Both arrows should be fully visible and mirror their partner arrows: the skill-list down arrow across from the up arrow, and the right info arrow across from the left one. Without this, players cannot tell there is more to scroll.

In the skill list, the up arrow is drawn at arrowBaseY - 6 and the down arrow at arrowBaseY + height, both centred horizontally with a small bob from frameTick. Adding height to arrowBaseY treats arrowBaseY as an offset from the bottom, but the up arrow uses it as a distance from the top. So the sum lands about one whole height too low, probably below the visible area. The position that mirrors the up arrow is height - arrowBaseY, at the same margin from the bottom as the up arrow has from the top. I'll keep the bob term and the tile frame index 1 as they are.

In the info panel, the left arrow's x is 5 plus the bob, and the tile is 8 pixels wide. The right arrow's x is getWidth() - 3 minus the bob, so at rest it spans from width - 3 to width + 5 and mostly falls outside the canvas. The mirror of the left arrow has its right edge 5 pixels from the edge, so its x should be getWidth() - 13. The bob already moves each arrow inward, so the pair stays symmetric. The vertical expression stays the same for both arrows.

I'll change only these two coordinates rather than the arrow tile images or ImageUtil.drawTile, since the other arrows on the screen already place correctly with the same call. The conditions that decide when to show them (last < total, and scroll < wrappedLines.length - 1) are right and stay unchanged. Drawing is hard to assert in the harness. A useful test would record the positions passed to drawTile and check that both arrows fall inside the canvas bounds and sit symmetric with their partners at frameTick values where the bob is 0 and where it is 2.